The urgent supply detail screen says "还有N天结束", but N is counted from the day the supply was published, not from today. An older listing therefore shows more days than it really has left. The count should be the whole days from now until the end date, and 0 once that date has passed.

In UrgentSupplyDetailActivity, the remaining-days label uses (eDate - cDate) divided by a day, rounded down. It shows 0 if either date is missing or the end is not after creation. That gives the full length of the listing, not what remains of it, so a supply published ten days ago still shows its whole span. I'll measure from System.currentTimeMillis() to eDate instead. cDate stops mattering. A missing end, or an end already past, gives 0. Integer division still rounds down, so an end 30 days away less a second reads 29.

In WorkJobsTest I'll move the fixture's cDate back ten days before opening my supply. With the end 30 days from now less a second, the label must read "还有29天结束". The old formula would not give 29 here, because with cDate moved back the creation-to-end span grows, so the assertion pins down the new meaning. The test then goes on to the existing edit and delete steps.